PendingItems relies on a helper with an unclear name from an appcompat package and on a project-local collections utility just to find the last index and null-check an element. It should use standard, well-known library equivalents so the class is easier to read and less tied to those helpers, with unchanged behavior.

Right now failIfPresent asks CollectionUtils.lastIndex for the last index of items. If that index is above -1, it passes the last element to d0_2.a and then throws null. The name d0_2.a says nothing, so I am reading it as a plain null check on its argument. I still need to confirm that before I swap in Objects.requireNonNull. Kotlin's CollectionsKt.getLastIndex gives size minus one, which matches how the current lastIndex is used. That is what I want, rather than keeping or wrapping the opaque helpers. It also drops the appcompat import, which has no place in this class. I should check that the Kotlin stdlib is on this module's classpath, and whether other callers of CollectionUtils or d0_2 are moving too.

A test should cover both paths. With an empty list the index is -1, so the method returns normally and leaves the list as it is. With a non-empty list it should end in a NullPointerException, whether or not the last element is null.